Image size setup across several screens passes dp values to DisplayUtils.dip2px as float literals like 120.0F, and some adapters box row indexes by hand with Integer.valueOf. This is noise with no effect. The code should use plain values so it reads cleanly and consistently.

In GoodsSearchResultFragment, the loader's desired width and height come from DisplayUtils.dip2px(getActivity(), 120.0F). The same pattern appears with 55.0F in MyFragment and 80.0F in BillFragment and GoodsCommentActivity. The dp sizes are whole numbers, so the float suffix adds nothing. Writing 120 gives the same argument value: if dip2px takes a float, the int widens to exactly 120.0. If there is an int form, I still need to check that it converts the same way before relying on it. BillFragment also wraps each row position in Integer.valueOf before setTag, and autoboxing does that already.

I am keeping the scope to literal and boxing cleanup in these files. I am not touching dip2px itself or the loader calls. The risk is overload resolution picking a different method, so I'll confirm the signature. A test should check that the pixel sizes from dip2px stay the same for 120, 80 and 55 dp, and that row tags still read back as the same Integer positions.